The stats panel on the event screen still reads match statistics through the old backend client model, with fields named for home and away. The rest of the app is moving to the shared core model in lib.sports.live.scores.core.model, where the two sides are team one and team two, and the event carries teamOneName and teamTwoName. The panel needs to use that shared statistics model and the new Event fields so it compiles against the migrated code. It should keep showing the same team stats, player lists, substitutes and empty state as it does today.

Right now StatsPanel imports MatchStatistics from shared.backend.api.client.data.model. bindData reads homeTeamStats, awayTeamStats, homePlayers, awayPlayers, homeExtraPlayers and awayExtraPlayers. It pulls the team names from event.homeTeamName and event.awayTeamName. The load handler casts array[0] of the success message to MatchStatistics. Other classes in the project are already being moved over to the core model, where Event uses teamOne and teamTwo naming: TvScheduleTask sets teamOneId and teamOneName, and MatchItemView and TeamGamesFragment read teamOneId and teamTwoId. So once Event loses its home and away fields, this file stops compiling. Its statistics type also has to match whatever the loader now puts into the message.

I plan a straight rename onto MatchStats: teamOneStats, teamTwoStats, teamOnePlayers and teamTwoPlayers. The old "extra players" become teamOneSubstitutesPlayed and teamTwoSubstitutesPlayed. I read those as the same list of substitutes who came on. That is an inference from how they are passed into setPlayers, and I should check it against the MatchStats definition. I won't add an adapter from MatchStats back to MatchStatistics, which would only keep the old model alive. The panel's own homeTeamName and awayTeamName fields, and the homePlayers and awayPlayers views, keep their names. They describe UI slots, and renaming them here would mix a layout refactor into a model migration.

The logic itself should not change. The empty message still shows when data is null or all four parts are null. Team stats still bind only when both sides exist, and that same condition feeds the first argument of filterAdapter.rebuildItems. The event names still replace the stored names only when event is non-null. The handler contract stays the same: a what of 0 means success, with obj as an array of stats, Event and League in that order, and the comment needs to name the new type. That ordering depends on the loader, which probably also has to switch to building MatchStats. I need to confirm that, or the cast to MatchStats will fail at runtime. I also need to check that teamStats.bind accepts the new team stats type.

A test should feed bindData a MatchStats with only teamOnePlayers set. It should check that the home player list is visible, the away list is hidden, and team stats are excluded from the filter. A second case with both team stats present should check that they bind. A null or all-null MatchStats should still give the empty state. With a non-null event, the names passed to setPlayers should come from teamOneName and teamTwoName.